The agreement screen hardcodes its own host as the base URL for the agreement HTML. That host does not match the backend the app actually talks to, so relative links and images resolve against the wrong server. The sign button's margin also ignores right-to-left layouts. The base URL should follow the app's configured backend, and the button spacing should respect layout direction.

Today AgreementActivity calls loadDataWithBaseURL with a fixed host literal, trimmed of any trailing slash and given a single "/" back. Any relative link or image in the agreement HTML therefore resolves against that literal, whatever backend the build points at. Api was also hardcoded, to a different host, and now reads BuildConfig.API_BASE. That means a single build config field defines the backend. I'll use BuildConfig.API_BASE here too, fully qualified, and keep the trimEnd-then-append-"/" step so a configured value with or without a trailing slash still produces exactly one slash. Api also honours an "api.base" JVM property as an override. I'm not copying that here, because the WebView base only needs the build's value.

While I'm in this screen, I'm changing the sign button's margins from right to end so the gap sits correctly in RTL layouts. This assumes the margins helper accepts an end parameter, which I still need to check. A test should confirm that the base URL handed to the WebView equals API_BASE with exactly one trailing slash.